Room map code currently has two parallel sets of helper types. Some screens build their menu entries and map data from one utility class, while this management screen uses its own near-identical types from another. This makes it unclear which one is authoritative, and it forces adapters and map views to serve two shapes of the same data. I want every room map screen, including map management, marked positions, region types and the monitor view, to share one menu-entry type and one map-data type. Behaviour should not change: the same menus, icons, restore flow and dialogs.

Right now this activity keeps its menu as a list of RoomMapUtil.MapMenuItem. Each entry pairs a localized label with an icon resource name, for example "ic_house_map_manage_wall" for the restricted-zone entry and "ic_house_map_manage_door" for the entrance door. The activity loads maps as RoomMapUtil.MapData in several places. showRestoredMap fetches one through RoomMapUtil.getRoomMap(mapKey, true) and hands it to rmivMap.setRoomMap. showRestoreDialog passes one to RoomMapUtil.restoreRoomMap. Near the end of the file, the restore path builds a fresh instance and fills it with setRegions, setRoomLabels and setDevices. The marked-position and region-type screens do the same job with MapUtils.MapMenuItem, and the monitor screen loads maps through MapUtils.getRoomMap into MapUtils.MapData. So the same concept lives under two owners, and MapMenuAdapter plus the map views presumably have to cope with both.

The fix is to pick one home and one name for each concept. The menu entry is really just a display name plus an icon alias, so I am calling it RoomMapUtil.NameAliasPair. The map payload becomes RoomMapUtil.RoomMapInfo, and RoomMapUtil becomes the single owner of both. In this file the job is mechanical: retype the menuItems field, rebuild the six entries in initMenuItems, and switch the three map-data declarations. I am keeping the labels, icon names and their order exactly as they are.

I considered keeping the old names and having one class extend the other, or adding thin adapters. Java has no type alias, though, and a subclass bridge would leave both names in circulation, which is the confusion I want gone. A straight rename across every caller is noisier but leaves one type per concept. The monitor screen also moves from MapUtils.getRoomMap to RoomMapUtil.getRoomMap. I still need to confirm that the two behave the same for the `true` flag before relying on that.

The confirm dialogs here call setPositiveButtonRes and setNegativeButtonRes with a string resource and a listener. Those calls become setPositiveButton and setNegativeButton with the same arguments. That probably means the dialog builder now exposes a single overloaded name that takes a resource id, and I should check its signature so the int is not mistaken for something else. The backup, delete and offline-hint dialogs must keep their listeners on the same sides. I am leaving restoreMapDialog untouched. Its button roles are deliberately swapped relative to the other confirm dialogs, as the comment on showRestoreDialog explains.

Beyond this file, several things have to follow. MapMenuAdapter's constructor and listener need to accept the new pair type, and the room map view's setRoomMap and showMap need to take RoomMapInfo. RoomMapUtil.restoreRoomMap and getRoomMap need the new return and parameter types. The new data type must still offer setRegions, setRoomLabels and setDevices. The monitor screen is also moving to a renamed headset receiver and listener interface, and I must make sure its other references line up. Once no callers remain, the old MapUtils types should probably be removed rather than left as dead duplicates.

For tests, compiling the whole app is the first check, since any missed reference will fail the build. Beyond that, a test should pin down that initMenuItems still produces six entries in the same order with the same icon names. The marked-position list should keep its order, because position + 1 is used as the marker type. The restore path should still populate regions, room labels and devices on the object passed to RoomMapUtil.restoreRoomMap. Each confirm dialog should still wire its positive and negative listeners to the same handlers as before.